The group-buy list screen works, but its code is hard to read. The two parallel arrays for sort options have names that differ only by one letter and say nothing about holding display names versus type ids. The loading method has an unclear name, and some local variables are named after other screens or shadow a field. I want these things renamed so each name says what it holds or does. The screen must behave exactly as it does now: same options, same requests, same list refresh and old-price display.

Today the activity holds two index-paired arrays, `title` with the five Chinese sort labels and `titles` with the ids "1" through "5". The doc comment already has to explain that they pair by index and that "5" opens the category screen. With names that differ only by a trailing "s", it is easy to index the wrong one. I will rename them to names that say one holds display names and the other holds type ids. The comment will change to match, and the warning about keeping both lengths equal stays.

The click handler that builds the bubble dialog loops over these arrays and creates a local `CircleTypeBean` named `type`. The activity also has a `String` field named `type` that holds the current sort, so inside that loop the local shadows the field. It works now only because the loop never touches the field. A later edit that wants the current sort inside the loop would silently get the bean. I will rename the local to something neutral like `option` so the field is no longer shadowed there. The `type` parameter of the loading method also shadows the field. I am leaving that alone, because it is the value sent with the request and the callers pass either the field or the selected item's type id.

The loading method `YuanGood` does not match the screen; it reads like it came from a different feature. I will call it `loadTuanList`, since it fetches the group-buy service list through `getTuanServiceList` and refills `list`. It is public, so before renaming I need to check the project for other callers. Inside the activity there are three: the first load in setup, the category-selection event handler, and the popup item callback. All three have to be updated together. If anything outside the activity calls it, that needs the same change, or the build breaks.

Two locals also get clearer names. In the adapter, `giaTv` holds the old-price TextView that gets the strike-through paint flags, so `oldPriceView` fits better. In `onSuccess`, the parsed `TuanGouBean` is called `scienceBean`, which is unrelated, so I will call it `tuanGouBean`. I am renaming rather than restructuring. Swapping the parallel arrays for a list of beans, or guarding the null `getData()` that the comment warns about, would change behavior. That belongs in separate work, and the comment there stays as is.

Nothing here should change runtime behavior. The strike-through flags, the recycling-aware clearing of the old price, the praise percentage formatting, the clear-then-refill of `list`, and the branch where typeId "5" opens `TuanClassfication` while other ids store `type` and reload all stay the same. Layout ids and API parameters are untouched.

For checking, the build compiling with no leftover references to the old names is the main guard, especially for the public method. A test should pin down the behavior. The dialog should list the five labels in their current order with ids "1" to "5". The first load should request with empty pid and id and type "1". Choosing a sort other than "5" should update `type` and reload with that id. Choosing "5" should open the category screen without reloading. A category event should reload with the bean's pid and id while keeping the current sort.